Many tests load the Santiago zone before they run, and each one does it its own way. Some never check that the load finished or succeeded, and their timeouts differ. Loading a zone in tests should work the same everywhere and fail clearly when the load times out or errors.

Right now every test class calls ZoneManager.changeZone with its own Region.create and its own wait. RouterTest sets a flag in subscribe and uses waitFor. MetroTripTest waits on a flag with a 30-second pump and never checks for errors. StopDetailsTest and SearchTest pump for 60 seconds but throw away the boolean, so a timeout only shows up later as a confusing assertComplete failure. BusTripTest uses waitFor with takeIf. ZoneStoresTest pumps for 30 seconds. Because of this drift, a slow or failing zone download looks different from one test to the next.

I'll put one helper on Harness that takes an id and an optional name defaulting to the id, since ZoneStoresTest passes the id twice. It subscribes with test(), pumps up to 60 seconds until the load terminates, asserts it didn't time out with a message naming the zone, then calls assertComplete so errors come through. I use the 60-second bound because it is the most lenient one already in use. Each caller then shrinks to one call and drops its Region and ZoneManager imports where nothing else needs them. The existing "currentZoneId != santiago" guards in the callers stay as they are.